The Robolectric launcher that replays recorded GPS fixes stamps each simulated Location with the real host wall-clock time. That time does not follow Robolectric's controlled clock, so location timestamps can disagree with the test's notion of "now" as the shadow looper advances. Fix timestamps should follow the simulated clock.

Right now AppLauncher reads each line of the recorded track, builds a Location from latitude, longitude, speed (converted from km/h by dividing by 3.6) and accuracy, and then calls setTime with System.currentTimeMillis(). Elapsed realtime already comes from SystemClock.elapsedRealtimeNanos(), which Robolectric controls. So a single fix mixes two clocks: the host's real time and the simulated uptime. Any app code that compares fix age against its own time source, or checks ordering as the looper is idled forward, probably gets odd results.

I'll read the time from ShadowSystem.currentTimeMillis() instead, which follows Robolectric's clock and needs only one new import. I'll keep the System.out.println diagnostics as they are, since they don't affect timing. A good test advances the shadow looper between two simulated fixes and checks that the gap between their getTime() values matches the gap in elapsedRealtimeNanos.